Chat notifications for incoming messages are titled with the sender's raw id, so a user sees a number where the sender should be named. The notification should carry the sender's name as the app already knows it locally. When the sender is not stored on the device yet, it should still appear, titled with the id as before, rather than being dropped or delayed indefinitely. Tapping it should still open that sender's chat. A readable title matters because the notification is often the only thing a user glances at.

Right now the notification helper builds the NotificationCompat notification on the "chat_messages" channel with setContentTitle(senderId), then posts it through NotificationManager using senderId.hashCode() as the id. The PendingIntent that opens MainActivity's chat link uses that same hash as its request code. Nothing looks up who the sender is, and that is why the title shows an id.

The name lives in the local users table. I can reach it through AppDatabase.getDatabase(context).userDao().getUserById(senderId). This is a database read, so it must not run on the caller's thread, which may be the main thread. The function is not suspend and I don't want to change its signature for every caller. So I launch on Dispatchers.IO to do the lookup, then switch to Dispatchers.Main to build and post the notification. The title becomes sender?.name ?: senderId, which keeps a missing user from dropping the notification. The PendingIntent is still created synchronously before the launch, so the tap behaviour and the notification id stay the same. One catch is that this creates an unscoped CoroutineScope for each call. That is acceptable for fire-and-forget posting, but the notification now appears slightly later, after the lookup. I should probably check that getUserById accepts a String id and returns a nullable entity with a name field.

Receiving is also changing elsewhere: receiveWave now takes a serverId and skips duplicates. Callers probably need to confirm they don't notify for a message that wasn't stored. A test should check that a known sender produces their name as the title, that an unknown sender falls back to the id, and that the notify id stays senderId.hashCode().